The home drawer fragment's injection gets its session by calling session() straight on the singleton component. It should get it the same way the timeline fragment's injector does, so the drawer builds and is injected with the app's current session.

In Hilt_HomeDrawerFragment's inject path, I cast the generated injector to DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl and take its singletonCImpl. Then I assign injInterface.session by calling singletonCImpl.session() directly. Hilt_TimelineFragment already reads its controller session through the static DaggerVectorApplication_HiltComponents_SingletonC$SingletonCImpl._$$Nest$msession(singletonCImpl). That makes me think session() is probably not reachable from outside the component class. The reason for that odd accessor name is unclear to me, but it is the route the other injector depends on.

I could widen session() on the component instead. That would mean editing the component class for one caller, so I will switch this one call to the same static accessor and pass it the same singletonCImpl. vectorPreferences, avatarRenderer and buildMeta still come from their providers, so they need no change. I still need to check whether any other injector calls session() directly. A test should show that after injection the drawer's session is set and is the same instance the component hands to the timeline injector.